The sprite animation class has parameter and local names that hide what the values mean. In the bounds and rectangle collection methods, the last argument is called `expectedFlags` but is really a group selector, and it is passed straight through to the tile set. In the paint-at-offset method, `posx`, `posy` and `modify` sit next to the `posX`/`posY` fields and are easy to confuse with them. In the frame-offset code, a variable called `temp` holds a packed cell word. The names should say what the values mean, and behaviour must stay exactly the same.

`AnimatedSprite` forwards `collectBounds` and `collectRects` to `tileSet.collectSprites` and `tileSet.collectRectangles` with an argument named `expectedFlags`. The value is never tested against any flag bits. It is handed on unchanged, and the tile set probably uses it to pick a group. Calling it `group` fits that, and it fits the neighbouring `TileMap` code that works with `groupInfo`. I'm not adding a new parameter or changing the calls. Only the local name changes, so callers are not affected.

The offset-interpolation code loads `tileSet.cellData[dataOffset + keyframe]` into `temp`. It then pulls signed x and y offsets out with `(x << 10) >> 22` and `(x << 20) >> 22`, and tests the low two bits with `& 3`. Later it reuses the same variable for the next frame's cell. `cell` is a better name and matches what `TileMap` uses for the same packed word. I keep a single variable that is reassigned rather than adding a second one. That keeps the change small and leaves the shift arithmetic untouched. Sign extension comes from the arithmetic right shift, and renaming leaves that as it is.

`paintAt` temporarily adds `posx`/`posy` to `posX`/`posY`, XORs `modify` into `flip`, paints, and then undoes each step. Because the parameters differ from the fields only by letter case, they are easy to misread. I'll call them `dx`, `dy` and `transform`. `transform` also matches the word already used for this kind of value in `collectBounds`/`collectRects`. XOR is its own inverse, so applying `transform` twice restores `flip`, and the position is restored by subtraction. Nothing about that order changes. One thing to watch is that `dx`/`dy` also appear as local names in the offset method, so I need to check that no method ends up with two variables of the same name. They live in separate methods, so there is no clash.

This is a naming-only change. The same kind of cleanup is going on in `TileMap`, `GlyphFont` and `TextWrapper`, and I'll keep the names consistent across them. Existing tests should pass as they are. If I add any, they should pin down that `paintAt` leaves `posX`, `posY` and `flip` exactly as they were before the call. They should also check that the interpolated dx/dy for a given keyframe and remaining time match values recorded before the rename.